After I post a reply on a thread's follow-up page, the list doesn't come back properly. The refresh that runs after a successful send reuses the reply submission instead of the list query. The follow-up list should reload from its first page after a reply is accepted, so the new reply shows up among the others.

In GenTieActivity, the send path overwrites the shared postdata field with the send form: appkey, token, tiezi_id and content. It then schedules GenTieTask(2). When the server accepts the reply, handler case 2 hides the keyboard and schedules GenTieTask(1). That type-1 load reads whatever postdata holds, which is still the send form, so the list request carries the wrong parameters. The type-2 task depends on postdata holding the send form, so I leave the send path alone. Instead I rebuild the list form in case 2, with appkey, tiezi_id, P=p and num, right before scheduling the type-1 task.

A cleaner fix would give each task its own request string, but that would touch the task class and every caller. Restoring the field in one place keeps the change small. I also rewrite the two comments so they describe how the field is shared now.

One thing still needs a look. The comment says "first page", but the request uses the current p. I should check that p holds the first-page value at this point, or reset it. I also need to confirm how a type-1 result is handled: it should replace the list rather than append to it.

A test should post a reply and then check two things. The follow-up request should contain tiezi_id, P and num and should not contain content. The list should then show the new reply.